If someone leaves the hot-recommend detail page before its bullet-screen data or its delayed detail list arrives, the page still goes on working in the background. The barrage loop starts and the detail list gets filled against an activity that is already destroyed. Once the page is gone, nothing should start or update, so no work runs on dead views.

Right now the bullet-screen response handler calls showNextBarrage() as soon as the data comes back. That call has no check on whether the activity still exists, so a late response can start the barrage loop after onDestroy. initDetailList posts its fill runnable with a 1000ms delay on a fresh new Handler(). onDestroy only calls handler.removeCallbacksAndMessages(null), and that clears the pending 100 and 2 messages on the field handler. It never reaches the delayed fill, so after teardown the fill still runs, populates detailItems and sets up the video.

The fill is the easier part. I post it on the existing handler field, so the same removeCallbacksAndMessages call in onDestroy drops it, and I update that comment to match. The network callback can't be cancelled that way, so I check isDestroyed() before calling showNextBarrage(). If the data never comes, the loop still never starts. A test should hold the commodityBulletScreen response until the activity has been paused, stopped and destroyed, then release it and idle well past the delays. It should assert that both the detail list adapter and the barrage adapter report zero items.